When the user picks an IR extender from the list in the IR repeater selection screen and that extender has no stored status, the field shows the new name, but Next quietly uses the earlier extender's connection details. Instead, the selection should be cleared so Next shows its error.

In the item-selection handler I look up the device status for the chosen entry's mBoneId through bOneDBHelper.getDeviceStatus. When a BOneJson comes back, I set isBoneExt to true and extBoneId, extId and ipAddress from it. When it is null, nothing happens. So isBoneExt and ipAddress from a previous pick stay in place while the field already displays the newly chosen name. The user sees one extender, and Next acts on another.

The least invasive fix is a null branch that blanks selectedIrExtenderName and sets editText to that empty value. Next probably already shows an error when the name is empty, so the user gets feedback without me adding a new validation path. That still needs a look. I am not resetting isBoneExt or ipAddress here. It is worth checking whether Next reads them before it checks the name. A test should pick an extender with a stored status, then one without, press Next, and expect the error rather than a request to the first extender's address.